Several methods on the album photo category abstraction have names with stray numeric suffixes: getIntent2, getPaddingBottom2, getPaddingLeft2, getPaddingRight2, getPaddingTop2, setPadding2 and setTitle3. The numbers mean nothing. They make callers such as the details controller and the scroll listener harder to read, and they suggest that other variants exist when they don't. The methods should have plain names that match what they do and that line up with the Android view and activity calls they forward to. Their behaviour, including returning 0 for an activity the implementation doesn't handle, must stay exactly the same.

Right now the abstract class AlbumPhotoCategory declares getIntent2, the four getPadding*2 getters, setPadding2 and setTitle3. AlbumPhotoCategoryImpl overrides each of them with the same shape. It checks whether the activity is a QzonePhotoCategoryDetailsActivity and, if so, forwards to getIntent, setTitle, or the padding methods on its title text view. The suffixes carry no meaning. The other methods on the class, such as setSecondaryVisibility, setSelectedIndex and isSelectionMode, have no suffix. The oddly numbered names are simply noise, and I want to replace them with the natural ones.

I'll rename rather than add unsuffixed wrappers next to the old methods. Wrappers would leave two names for every operation and keep the confusion I'm trying to remove. The rename has to happen in the abstract class and the implementation together, or the @Override annotations stop compiling. That coupling is useful, because the compiler will catch any override I miss. The bodies stay as they are: the instanceof check, the cast, and the forwarding to the text view all keep their current form. The renamed methods take an Activity as their first parameter, and neither class extends Activity, so they share names with Activity.getIntent and setTitle in name only and don't clash with them. Inside the implementation, the calls to getTitleTextView().getPaddingLeft() and similar still go to the view, not back to this class.

Callers need the same update. PhotoCategoryDetailsController calls getIntent2 in its constructor path and setTitle3 in three branches keyed on categoryType. DetailsScrollListener calls setTitle3 twice, once with the category nick above the 190 scroll offset and once with two spaces otherwise. Those call sites switch to the new names and nothing else about them changes. I still need to search the project for any other callers of the padding methods or of setPadding2, because any I miss would fail to compile.

The known quirks remain. A handled activity with zero padding and an unhandled activity both return 0, and the documentation comments already say so. A test should pin down that, for a details activity, each renamed getter returns the title view's matching padding value. It should also check that setPadding passes left, top, right, bottom through in View.setPadding order, that setTitle reaches the activity's title, and that an unrelated activity gets a null intent and zero paddings.